Screen helpers reach the shared analytics/ads/navigation helper through a class called `i_2` and methods named `c0`, `g0`, `I` and `O`. Nobody can tell from a call site what it does. These should read as descriptive names so the helpers can be maintained without guesswork.

In BaldFaceObserver, once the sticker is locked, the code calls `i_2.c0(baldFaceFragment, "full_category", BaldFacePhotoSaver(baldFaceFragment, 1))`. Other call sites give the meaning away. `c0` takes a placement key such as "full_category" or "full_fakecall" plus a callback to run afterward, so it shows an interstitial. `g0` takes an event name and params, so it logs an event. `I` runs when a permission is refused. `O` takes a nav action id and a Bundle. I'm giving the class and these methods readable names. The class moves to `AnalyticsUtils` in the same package. Its methods become `showInterstitial`, `logEvent`, `showPermissionDenied` and `navigate`. I'm keeping one class instead of splitting it by concern, so every caller changes only in naming.

The rename has to be applied at every caller together, or the build breaks. That includes ScreenClickHandler, BaldFaceClickListener, BaldFacePhotoSaver, BaldFaceResultCallback and BugInsectListObserver, plus any further users. The `n_2` and `b_2` imports in this file are out of scope for now. Behaviour must not change. The placement strings and callback arguments stay exactly as they are. A compile plus the existing flows is enough to confirm it.